The binding class for the root-only LinearLayout has a meaningless name, LinearRootBinding3, which says nothing about what it is for. QbankWebFragment uses it as the offline panel that shows when the connection drops and hides on reconnect. It should carry a name that says this, so that the code reading it in several screens is clear.

Today LinearRootBinding3 holds only a LinearLayout root. Its bind casts the view to LinearLayout and gives a clear error for a null argument. QbankWebFragment treats it as the offline panel: it shows the panel when there is no network and hides it on reconnect, where it also calls onRefresh. The same type backs the include in TabsScreenBinding, the header in HeaderListBinding, the searchBar in SearchResultsBinding and loadingState in FilterScreenBinding. The numbered name hides all of this, so I am renaming the class to OfflinePlaceholderBinding and leaving its body as is.

This is a pure rename. The class moves to its new name, and every reference to it follows: field types, constructor parameters, bind calls, QbankWebFragment's import, and the casts on binding.payload. In TabsScreenBinding only the include field, the constructor parameter and the bind call change, and the missing-view check and its ordering stay the same. The project has to compile with no remaining references to the old name, and that still needs a look beyond these files. A test can pin down two things: bind still rejects null, and it still returns a binding whose root is the given LinearLayout.